The select-party bottom sheet in the party module has a create button in its layout, but the sheet's view binding does not expose it. Code that opens the sheet cannot reach that button through the binding, so it cannot wire up the "create party" action from the sheet. This matters because a user picking a party who does not find the one they want should be able to start creating it right there. The binding should offer the button alongside the query field, close icon, list and title.

BottomSheetSelectPartyBinding currently holds the ConstraintLayout root, editQuery, imgClose, rv and txtTitle, and its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and reports the missing resource name. Nothing in the binding refers to R.id.btn_create. Callers that want the create button would have to call findViewById themselves and bypass the binding's null checks. That is probably why the button is not wired up today.

I will follow the binding's existing form. I add a public final MaterialButton btnCreate field and import com.google.android.material.button.MaterialButton. btnCreate becomes the constructor's second parameter, right after rootView, and I assign it there. In bind, a lookup of R.id.btn_create goes first, ahead of edit_query, and breaks to missingId when it is null, so a layout without the button fails with the same missing-view error as the other views. The ordering keeps the fields roughly alphabetical, in line with the other bindings. The sibling bindings being added for the voucher discount, voucher round-off and e-way bill steps layouts also hold MaterialButton fields in this same form.

The constructor signature changes. Anything that constructs this binding directly, not through bind or inflate, will stop compiling, and I need to check for such callers. The layout itself has to define btn_create as a MaterialButton or a subclass of it. If the view has that id but a different type, the assignment throws ClassCastException, as the existing comment warns. A test should inflate the bottom sheet and assert that btnCreate is non-null and is the view with id btn_create. It should also check that a layout missing that id makes bind throw an error naming the btn_create resource.